Right after the recent-plays manager is created, its history looks empty until a background load finishes. If a play is recorded in that window, the load can replace it, or the saved history can be replaced. A save signal sent before the saver starts listening can also be lost. History should be complete and reliable from construction onward.

Today the init block launches loadRecentPlays on a fresh IO scope that nothing holds or cancels. _recentPlayState stays empty until that coroutine finishes. A play recorded in the meantime goes into _recentPlayIds, and then the load probably overwrites or mixes with it, so the play disappears. If a save fires first, the file gets an almost empty list.

The save collector is started with a plain launch, so its subscription to saveTrigger happens only once the dispatcher runs it. A signal emitted before that moment has no collector and is probably dropped. I am making the load synchronous in the constructor: the history file is small, and this removes the race entirely. I am starting the collector with CoroutineStart.UNDISPATCHED so it subscribes before init returns. Awaiting a deferred load on every access would also work but spreads suspension through every caller.

SongMetadataManager has the same pattern and gets the same fix. A test should construct the manager, record a play straight away, and check that both the state and the disk hold the saved history plus the new play.